The Huella record's serializer, and its equality check, are written against project-local types such as PluginSerializer, PluginDescriptor, StructureDecoder, StructureEncoder, ElementEncoder and the Field serializers. They are not written against kotlinx.serialization and the Kotlin standard library. This hides what the code actually does. It also leaves two mismatches in place: the default check for the boolean field passes no element index, and an unknown element index can end with the deserializer returning null. The class should use the real library types and calls directly. The encoding, the defaults and the error behaviour should be what kotlinx.serialization specifies. The same applies to the sibling protocol records.

Today Huella's nested $serializer implements PluginSerializer and is marked with HiddenDeclaration. It builds a PluginDescriptor with four elements: username, digitos and escaneable are required, and cambio is optional. The serializer decodes through a StructureDecoder and encodes through a StructureEncoder. It casts that encoder to ElementEncoder to write the individual elements. The helpers come from unrelated-looking holders: IconSet.throwMissingFields, Closeables.areEqual, Preconditions.throwUnknownIndex and AppLockScreenKt.emptySerializers. Why these names sit where they do is unclear. Readers cannot tell which parts follow kotlinx.serialization and which are local behaviour.

The wrappers also drift from the library contract in two places. First, the library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The current call passes only the descriptor, so the encoder cannot tell which element it is asked about. I will pass index 3 for cambio. Second, in the unknown-index branch of deserialize, the code calls Preconditions.throwUnknownIndex and then returns null. If that helper ever returns, the caller receives a null Huella from a serializer that promises a non-null one. Throwing UnknownFieldException directly removes that path. The method names also differ: endDecoding and endEncoding become endStructure, which is the single name the library uses on both sides.

I could keep the local names and just fix those two calls. I don't want to, because the wrappers are the reason the mismatches went unnoticed. The real types are GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and BooleanSerializer. The real helpers are PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. With these, every call can be checked against the library signatures. I will replace the marker annotation with kotlin.Deprecated at DeprecationLevel.HIDDEN, using the usual "should not be used directly" message. Once the encoder is a CompositeEncoder, the cast to the elements variable becomes trivial. I will leave it in to keep the structure recognisable.

Several behaviours must stay as they are. The missing-field check still requires bits 1, 2 and 4 through the mask 7, and the `throw null` after the helper stays as a guard. The descriptor keeps the same element order and indices. childSerializers keeps the order of three strings followed by the boolean. cambio is still written only when it is true or when the encoder asks for defaults. Some imports stay from the unnamed package, including AppLockScreenKt, Closeables, HashUtils, IconSet, Preconditions and StringUtils. Other parts of the file may still use them, so I need to check each one and drop any that become unused, rather than assume.

Other files need the same treatment. InfoMensaje, IniciarLlamadaReq and HistoriasParaMi use the same local serializer types and helpers. Their lazy element serializers are built through ChatUiUtils.createLazyForMode with LazyMode.PUBLICATION, and these become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Where EmptyList comes from the unnamed package, it should come from kotlin.collections instead. Further records probably follow the same pattern and need a look as well.

Tests should pin down several things:
- A Huella survives a round trip through Json.
- With default encoding off, cambio is omitted when false and present when true; with default encoding on, it is always present.
- Input that lacks digitos raises the missing-field exception instead of yielding an object.
- An unknown element index raises UnknownFieldException rather than returning null.
- equals still compares all four fields.